In the personal-data view model, the three network calls (profile update, WeChat bind, WeChat unbind) reach the `PersonDataSetNetWork` singleton with the short `getInstance()` form. Other view models now reach network singletons through their `companion` holder. These calls should be made consistent with that, so each one keeps calling the same network method with the same arguments and behaves exactly as before.

Right now `updateInfo`, `bindWechat` and `unbindWechat` in `PersonDataSetVm` call `PersonDataSetNetWork.getInstance()` directly. Then they call `submitPersonDataSet(mNickName, mSex, is_privacy)`, `requestDataSetById(weChatCode)` and `fetchDataSetList()`, all inside `apiCallWithDefaults` with `showLoading = true`. The surrounding view models (`SetViewModel`, `ContactUsViewModel`, `MyLawyerVm`) are moving to an explicit `X.companion.getInstance()` form for their network singletons. `SetViewModel` also calls `PersonDataSetNetWork`, so this file should use the same form. It is unclear to me why the holder is spelled `companion` for some classes and `Companion` for others, such as `MineNetWork` and `FollowNetWork`. I'll match whatever each class actually declares rather than normalize the spelling.

I'll change only how the singleton is reached. Arguments, callbacks, loading flags and the toast texts ("修改成功", "绑定成功", "解绑成功") stay untouched. The real check is that the project compiles against the `companion` accessor on `PersonDataSetNetWork`. I'll also look for any remaining direct `PersonDataSetNetWork.getInstance()` callers elsewhere. A test should confirm that each of the three functions still invokes the same network method with unchanged arguments and shows the same success toast.